The entry-editor wrapper in UiContracts still takes its composer parameter as the unclear type `xi0`. The rest of the UI layer is moving to readable types, so this signature should use the readable composer type that EntryEditorScreen.entryEditor now expects. That keeps the call compiling and the API clear.

This UiContracts method takes a long list of callbacks, a ModifierChain, a composer typed as `xi0`, and three `changed` ints, and forwards all but the three ints to EntryEditorScreen.entryEditor. That target now declares its composer as ComposerAdapter and reads `c.j(LocalColorScheme.a)` through it. Elsewhere the same type is replacing `xi0` in AboutKit.aboutScreen and AppComposables.SwitchRow. If this signature keeps `xi0`, it is out of step with its callee and will probably stop compiling, or it will need a cast.

I am only changing the parameter's declared type. I am not adding an overload or a cast, because every caller should already be passing the same composer object under its new name. The parameter order and the `changed`, `changed1` and `changed2` ints stay as they are, since the slot layout depends on them. Callers of this method in files I have not opened still need a check for any leftover `xi0` references. A compile-level check is the real test here. A smoke test that renders the entry editor would confirm the forwarding still works.